When the phone has no network and the user taps play, a dialog says "手机没有可用的网络!". Its "打开网络" button is supposed to take the user to the wireless settings screen. Today it launches a hard-coded component inside the settings app that newer platform versions may not have, so the button probably does nothing or fails. The button should open the wireless settings screen on current devices, and a test should cover that path.

The positive button's listener in ContentActivity builds an intent with the action "/" and then overrides it to VIEW. It also pins the intent to the component com.android.settings/com.android.settings.WirelessSettings. That class name belongs to one settings app's internals, and I don't expect it to exist on current versions, so startActivityForResult has nothing to start. The documented way is the public Settings.ACTION_WIRELESS_SETTINGS action with no component set. The system then resolves it to whatever settings activity the device provides. I'll build the intent from that action alone. I considered keeping the component as a fallback, but it adds nothing, because the public action already covers every device that has such a screen. The ComponentName import then goes away.

The existing test in ContentActivityTest only checks the dialog's message and that no player was created. I'll keep the dialog in a local variable and make Robolectric check activities. For the wireless settings action only, I'll register a ResolveInfo whose package is com.android.settings and whose activity is com.android.settings.Settings, which mirrors a current device where only the public action resolves. Then I'll click BUTTON_POSITIVE through the click helper in MainActivityTest and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS. With resolution checked, this test would catch a return to the old explicit component. Afterwards the network info has to be restored so the later play cases still run against a live connection.